In the loop that applies a source sprite's area hit to nearby sprites in GameCanvas, the loop variable is called `target`. That name reads as a single chosen victim, but the loop actually checks every eligible sprite in the grid cells. Rename it so the code reads correctly, with no change in behaviour.

The loop walks each `spriteGrid[row][col]` linked list through `nextInCell`. For every node whose `type` is 0, 1 or 2 and whose `flags` has bit 3 (mask 8) set, it grows `Sprite.boundsBuf` from the source's bounds. The box grows 100 to one side, chosen by flag 1, and 10 downward on `boundsBuf[3]`. Any node whose position falls inside the box gets a fixed 200 damage from `source`. Calling that node `target` suggests one tracked victim, which muddles what the code does and could be confused with some other target concept in the class. I'll name it `unit`, since it is just the current sprite being tested in the sweep.

This is only a rename of a local variable. I still need to check that no other `unit` variable is already in scope in this method, so there is no shadowing or clash. The logic stays the same, including the fixed 200 damage that ignores the argument. Nothing outside this block references the local, so no other code has to change. An existing behaviour test for the sweep, with sprites inside and outside the extended box, should give the same results before and after.